The GET query endpoint of OpenApiService swallows every failure, access denial included. The caller gets an empty JSON object, which looks the same as a null result. Failures should come back to the caller as an error response, the way post already does, so clients can tell a failed query from an empty one.

Right now query() starts with result as an empty JSONObject. It calls openApi with the request's parameter map converted to JSON, and catches any Throwable. The catch block only logs "Query request {} fail." along with the URI path, then falls through and returns the empty object. The comment says this plainly: access denial and other failures are only logged. A client therefore cannot tell an exception apart from a legitimately null result. The task also says post answers failures as errors, and query should behave the same way.

I'll keep the warn log so the server still records the failure. After logging, I'll rethrow the exception wrapped in WebApplicationException, which should make the JAX-RS layer answer with an error status. The original Throwable is kept as the cause. The comment needs updating to say failures are now answered as errors. A null result from openApi should still return the empty object.

A test should check three things: a throwing openApi produces an error response, the failure is still logged, and a null result still yields an empty JSON object.